The shared helper class named ViewFactory is mostly used to join strings and fill StringBuilders for labels, toasts, log lines and toString output, so its name misleads readers. It should get a name that matches this text-building role, with no change in behaviour.

Here the dialog's status text comes from ViewFactory.newBuilder and ViewFactory.concat. Across the code the same class also supplies startBuilder, appendPairs, hashStep, wrapValue, formatCount, joinParts and createLabel. Most of these assemble strings, and only createLabel returns a TextView. So "View" in the name points readers the wrong way. I'll rename the class to fit its label and text work instead of splitting it, because it changes no behaviour and every call site just swaps its qualifier.

Every caller has to change together. That includes this dialog text, the profile's toString and hashCode, the update dialog title, the player log line, the catch-up play titles and the tab labels. The compiler flags any caller I miss. The risky one is hashCode: the nested hashStep calls must keep their exact order and arguments, or hash values change. A test should check that the builder helpers produce the same strings they do now, for example this status text and the profile toString. It should also check that hashCode stays consistent for objects that are equal.